Service calls across the worker screens pass the HTTP method as bare integers, 0 for a fetch and 1 for a submit. Nobody reading a call like the district lookup can tell which verb is meant, so a wrong value would slip past review unnoticed. Calls should state their method by name.

In the current-workers screen, when a tapped worker's address has a non-blank district id, the code calls OtherService.getStringObject with a first argument of 0, the district id and ServerHelper.GET_DISTRICT, so the detail screen's address can be updated once the name arrives. The 0 is probably forwarded as a Volley request method, where GET is 0 and POST is 1. The same pattern appears in the pending-confirmation, previous-worker, attendance, rating and search-result code. There, 1 goes to verifyWorker, attachWorker, markAttendance and rateWorker, and 0 goes to getRattingData.

I plan to import com.android.volley.Request and pass Request.Method.GET here instead of 0. I prefer this to defining local constants because it names the library's own values. It also keeps the integer parameter, so the service signatures stay unchanged. Because the constants equal the old literals, behaviour should not change. Still, the service implementations need a look to confirm they hand the value straight to Volley. A test for this screen would check that the district lookup is still issued as a GET.